The device search screen closes itself after a short delay when no device is found, but each delayed close leaves a timer thread running afterwards. Repeated searches pile up idle threads. The delayed close should leave no thread behind once it has run.

There are two places where this screen does a delayed close: when the search returns an empty knxChildListBeanList (2000 ms), and when there is no child device (3000 ms). Each builds an anonymous `new Timer()`, schedules a TimerTask that calls finish(), and then calls cancel(). Inside the TimerTask, that unqualified cancel() resolves to TimerTask.cancel(). It only stops this one-shot task, which has already fired, from running again. The Timer's own background thread is never shut down. It goes on waiting for work that will never arrive, so every delayed close leaks a thread.

My fix is to keep the Timer in a final local and call timer.cancel() from inside run(). Cancelling the Timer from its own task is allowed: the current task finishes, then the timer thread exits. The same pattern shows up in the bind list, KNX bind and SIP screens, so I'll fix them all together. A test should check that no extra timer thread is still alive once the delayed finish has run.